In the risk clue add fragment, some names are misleading. The method called during setup that fetches patrol check areas and problem types is named as if it loads safe officers. Several helpers that turn lists into string arrays use a one-letter local. Readers are sent the wrong way when tracing what the screen loads. Please rename these so each name says what it does. Behaviour must stay exactly the same. The same kind of cleanup of vague local names is wanted in the personal fragment's points-mall handling.

During setup the fragment calls loadPrimaryTypes, showPatrolUserName, applyFillCheckDate and then loadSafeOfficers. Its own comment says it fetches the patrol area and problem types (获取巡查区域及问题类型). It shows the progress dialog and builds the request parameters. Nothing about it matches the name "safe officers", so anyone reading the setup sequence gets the wrong idea. Calling it loadCheckAreas matches the comment. I'll leave the comment as it is, since it also mentions problem types. The one caller in the setup sequence changes with it. It is private, but I still want to search the project for other references or reflection-style lookups, because it is probably called nowhere else.

The three array helpers, checkTypeNamesArray, safeOfficerNames and typeRiskNames, each fill a local named `a`. Renaming it to `names` reads better and changes no logic. I'm keeping the method name safeOfficerNames. It works on TextBundle lists and may really be about officers, and renaming it would mean checking its callers, which is beyond this cleanup.

In PersonalFragment's integration click handler I'm renaming `wrt` to `task`, `n` to `name` and `p` to `signParams`. The risk there is missing a use. The sign map and the URL's userName parameter must both still read user.name, so every former use of `n` needs updating. The map keys must stay exactly as they are, since SignUtil.sign uses them.

No behaviour changes, so a test should only confirm the same results as before. Opening the add screen should still load check areas with the progress dialog. The points-mall URL should carry the same sign and encoded userName.